When scoring an event round, a user can pick registered players and reach the finalize screen. That screen only lists the chosen players by name and username, and nothing on it actually adds them to the round. The user is stuck on a read-only list and has to back out with the players never added. The screen needs a way to add the picked players to the round's scorecard on the server and then return the user to the round's scoring. If the request fails, the user should see an error and be able to try again.

Right now the finalize screen observes `viewModel.stateFlow`, and inside `BaseScreen` it renders a full-size `LazyColumn` of player rows, each with a name, an optional username and a divider. There is no action on the screen at all. The view model already keeps the per-player settings in `playerSettingsWrappers` and has a `mutex` event channel, but that channel is private and nothing sends on it. So this step of the flow can never finish.

I'll add an `onAddPlayersClicked` in the view model. It sets `isLoading`, calls `eventsRepository.eventsApi.addEntries` with the listing id, the scorecard parse id and one `SinglesEntry` per wrapper, and on `ApiSuccess` sends on `mutex`. On failure it clears loading, builds an error banner and pushes it through the screen state's `localNotificationBanner`. I'm making `mutex` internal so the screen and a test can read it. I'm using it rather than a new channel because it is already the view model's one-shot signal.

On the screen, I'll wrap the list in a `Column`, give the `LazyColumn` `weight(1f)`, and put a full-width primary `AppButton` labelled with `R.string.add_players` below it. That keeps the button pinned at the bottom however long the list gets. I'll observe `mutex.channel.receiveAsFlow()` with `ObserveAsEvents` and pop back to `ComposeScreens.Scorecard.Scoring`. The pop is not inclusive, so scoring stays on top, which skips the selection screen in between. If that destination isn't on the back stack, `popBackStack` returns false and I finish the activity, because the flow was probably entered from outside the scoring screen. Edge cases: a player with no `eventRegistrantId` is sent as an empty string, and a starting score that doesn't parse becomes null. It is still worth a look whether the server tolerates an empty registrant id.

The existing round-players test used a fake scorecard id, which won't work once a real call is made. It needs a real `Scorecard` object on the server, owned by the current user, and its object id passed as `scorecardParseId`. The test should then take the args handed to the finalize step, build the finalize view model from them, and call `onAddPlayersClicked`. It should wait for the `mutex` signal, then query `ScorecardEntry` rows for that scorecard and check that there are two, each holding one user. That pins down both the singles shape and the fact that the signal only comes after the server accepts the entries.